On the login screen, a failed request leaves the progress dialog spinning. This happens with a wrong password, a rejected phone code or a code request that fails. The user cannot try again. The dialog should close on any server answer, and sending a code should show the server's message.

Right now `onLoginSmsSent` in LoginActivity has an empty body, so the dialog put up when a verification code is requested never closes and the user sees nothing. In the password-login handler and in `onPhoneRegister`, `ProgressDialogUtil.dismiss()` runs only inside the `getCode().equals("1")` branch. Any other code returns with the dialog still showing. The cause is that dismissal is tied to success when it should be tied to the response arriving.

I'll move the dismiss ahead of the code check in both login handlers, so every answer closes the dialog. I'd rather do that than add an else branch, because an else branch would have to be repeated in each handler. For the SMS callback I'll dismiss and then toast `entity.getMessage()`, which covers both success and failure. That works as long as the server always fills in a message, which probably needs a quick check.

RegisterActivity's third-party handlers and UpdatePasswordActivity's `onModifySuccess` have the same flaw and get the same treatment. Tests should check that the latest dialog is closed after a wrong-password login, after a code request and after a rejected registration.